On the remote display camera screen, the picture size the user picks is saved to preferences but is not used for captures. The camera keeps the largest size that the selfie setup applies. Photos should come out at the chosen size, both after a pick and when the camera is set up again.

Today the camera setup calls MyCameraHelper.SetCameraParameterForSelfie and then re-reads CameraParameters from AppCamera, so the cached copy holds whatever the helper set. The helper picks the largest picture size. AppShared.Preview2PictureSize is only written to preferences when the user picks from the spinner, and nothing puts it back on the camera. The selection therefore does nothing. I want one static method on the preview that parses Preview2PictureSize with Util.GetStringToSizePoint, sets it on CameraParameters, and pushes the parameters to AppCamera. The setup path calls it after the helper, so it overrides the helper's choice instead of me changing the helper itself, which other callers may rely on.

In setup I only call it when PictureSizeList is non-null. That keeps the list of supported sizes as a gate, but I probably still need to check whether a stored string that parses badly or is null could make GetStringToSizePoint fail. The activity's spinner handler also has to call the method, guarded on AppCamera being non-null, so a pick takes effect at once. A test should confirm that the captured image size matches the chosen size after a pick and after the camera is set up again.